The `retrieveProcessDefinitionByName` method on the `BusinessProcessService` interface names its string parameter `processDefinitionId`, and its Javadoc does the same. Callers are told to pass an ID when the method looks up by name. The parameter name and its documentation should say it is the definition's name.

Today `retrieveProcessDefinitionByName` takes a `String processDefinitionId`, and the `@param` tag in its Javadoc matches that. The method name says the lookup is by name, so the signature and the docs disagree with it. Someone reading the interface could fairly pass an identifier, and the mistake would only show up later as a failed or wrong lookup. I am renaming the parameter to `processDefinitionName` and updating the `@param` tag to match. Renaming the method or splitting it into separate ID and name variants is not my goal here.

In Java a parameter name is not part of the method signature. Implementations and callers compile unchanged. I should still check the implementing class and rename its parameter too, so the two stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing code still compiling.